In the design1 payment-card settings, tapping a saved card opens the card sheet with its name and expiry filled in, but saving there only adds another card. The old one stays in the list, so a user who means to correct a card ends up with a duplicate. There is also no way to remove a saved card from this screen. Saving from a saved card's sheet should replace that card and keep its default status. The sheet should also offer a way to delete the saved card, so users can keep their payment cards up to date.

Today a tap on a saved card sets addCardNumberVisible to false. That hides the number and security code fields, while the name and expiry are shown and filled from the SavedCreditCardResponsePaymentMethod. When the user saves, the sheet builds a CreditCardPaymentMethod and runs SaveCardTask. The task calls addPaymentDetails, passing addingFirstCard as the default flag. Nothing ties the save to the card that was tapped, so the result is always a new card, added next to the old one.

The cause is in the service. As I understand it, the service keeps only a masked number and has no call that updates a card, so there is nothing to edit in place. The only honest form of an "edit" is to add a fresh card and then delete the old one with deleteSavedCreditCard. That also means the user has to type the full number and security code again. So a saved card's sheet needs those fields shown: addCardNumberVisible becomes true in the item click handler. I considered a separate delete task, but a delete is just the same flow with no card to add. I'll widen SaveCardTask to take a card and the card it replaces, either of which may be null. When the card is present, doInBackground adds it. When the replaced card is present, it then deletes it by replaced.id. The sheet's delete button runs the task with a null card and the tapped card as the one replaced.

The order matters. The add comes first and the delete second, inside the same try. If adding throws, the exception is returned before the delete runs, so the user never loses the old card without getting the new one. The reverse risk remains: the add can succeed and the delete fail. In that case the error comes back and the list will show both cards. That is a better outcome than losing a card.

The default flag also needs care. A replacement should carry over replaced.isDefault rather than addingFirstCard; otherwise replacing the default card could leave the account with no default. A plain new card still uses addingFirstCard. Deleting the default card outright does nothing to promote another card. I'll leave that to whatever the service does and not guess at it here.

Some other pieces need to change with it. The data parameter of showAddCardBottomSheetDialog must be final, because the delete button's anonymous listener uses it. The sheet layout needs a cardSettingDelete view that is hidden by default; only the saved-card branch makes it visible, so the new-card sheet never offers it. The task's return value also changes. For a plain add it now returns null rather than the addPaymentDetails result, and for a replace or delete it returns the delete result. onPostExecute still needs a look to confirm it only checks for an Exception before reloading and does not depend on the add's result. I'll also extend the file's header comment and the method doc to describe the replace and delete behaviour.

A test should pin down three paths. For a new card, there is one addPaymentDetails call with addingFirstCard and no delete. For an edit, there is an add whose default flag equals the saved card's isDefault, followed by deleteSavedCreditCard with that card's id. For a delete, there is only the delete call. It should also check that when addPaymentDetails throws, no delete is issued and the exception reaches onPostExecute. A UI check should confirm that the delete button and the number field appear only for a saved card.